The splash screen still calls the host activity's locale method, the country-picker dialog and the empty-text check by their old names. Elsewhere in the app these helpers are being moved to a clearer, consistently named set of entry points. The splash screen should use that same vocabulary, so one screen does not keep the old names alive. Behaviour must not change. Switching between English and Arabic must still update the locale before the cache is rebuilt. Choosing a country must still report the change before the new one is saved. A null or empty language must still leave the radios untouched.

Today, `SplashVideoFragment` handles the English and Arabic radio clicks by calling `setLocale` on the host `ActivityLanguageHost`, then `viewModel.reInitCacheManager()`. The inline comment relies on that order: the cache is rebuilt for the new language. The country prompt goes through `CartDialogs.showChangeCountryDialog` with the country list from the app config. `selectLanguageRadio` returns early on `ProductTextUtils.isNullOrEmpty(lang)`. None of this is broken. The need is naming: the shared helpers are getting clearer names, and callers across the app are being moved onto them.

For the host activity, I don't rename `setLocale` itself. `setSelectedLocaleFromPref` already calls it internally, and other code probably depends on it too. Instead, `ActivityLanguageHost` gets a thin public `updateLocale` that only delegates to `setLocale`. Status-bar handling gets the same pattern with `applyStatusBar`. The fragment then switches to `updateLocale` in both radio branches. Because the wrapper only forwards the call, the locale still changes before `reInitCacheManager` runs, and the cache comment stays true.

The riskiest edge case is the empty check. `selectLanguageRadio` immediately calls `lang.equalsIgnoreCase`, so the replacement check must also treat null as empty. Otherwise a null language that used to return quietly would throw. I still need to confirm that `ProductTextUtils.isEmpty` returns true for null, not just for a zero-length string. For the dialog, `showCountrySelectionDialog` must take the same parameters as before: title, message, button text, the validation list, the five false flags and the `CountrySelectListener` lambda. The listener code then stays as it is.

The same sweep reaches `OnBoardingFragment`, which moves to `updateCountry`, `applyStatusBar`, `matchesCountryCode`/`findCountryByPhone` and `configureEditText`. It also reaches `SaveCardsAdapter`, which moves to `LocaleResolver.loadJson`. Any remaining callers of the old names still need a look before the old names can go. A test should check three things. First, tapping the Arabic or English radio ends with the host locale changed and the cache re-initialised after it. Second, `selectLanguageRadio(null)` and `selectLanguageRadio("")` do nothing and do not throw. Third, the country dialog still receives the config's country list and calls the listener as before.